The machine field edit screens (old and new machine) check the activation response against a bare literal 1 to decide whether to open the activation success page. The toolbar "完成" button's layout params also use bare -2 values that a comment has to explain. These magic numbers are hard to read and can drift from the success code the API layer uses. The screens should read clearly and agree with the project's single definition of success, with no change in behaviour.

In OldMachineFieldEditActivity the response handler always shows the server's retMsg in a toast. It then compares t.getRetCode() to the literal 1. On a match it routes to ActiveSuccessActivity with ForMainActivity and leaves this screen open. NewMachineFieldEditActivity does the same check. The API layer's ExcGsonConverterFactory exposes a SUCCESS_CODE. I'm taking it that this constant is 1, which I still need to confirm. If so, comparing against it keeps the behaviour and ties both screens to one definition. I'd rather use the constant than add a screen-local constant, because a local copy could drift from the API layer again.

The toolbar button builds LinearLayout.LayoutParams(-2, -2), and a comment has to explain that -2 means WRAP_CONTENT. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and shorten the comment. The value doesn't change, so the layout doesn't either.

While I'm here I'll do a few small cleanups nearby:
- drop the fully qualified R in NewMachineFieldEditActivity's getLayout
- drop a redundant cast in SpeedPopupWindow
- rename the url parameter of IQRScanMachineView.onCheckSerialNo to serialNo, since it carries the serial number

Edge cases stay as they are. Any non-success code still only shows the toast, and the success path still doesn't finish the screen. A test should check that a result carrying SUCCESS_CODE starts the success page with ForMainActivity. It should also check that any other code only shows the message.